The bind-new-phone screen can crash when a network request finishes after the user has left or closed it. This happens both when the verification-code response arrives and when the final request completes and tries to close the progress dialog. Late responses should be ignored safely instead of crashing the app.

Two async callbacks in GodBindNewPhoneActivity touch activity state without checking whether it still exists. On a 200 response to the code request, the callback calls mTimeCount.start(). mTimeCount is probably nulled or never created on some paths, such as teardown in onDestroy, so a late response throws a NullPointerException. In the onAfter of the other request, mTipDialog.dismiss() runs unconditionally. Dismissing a dialog attached to a destroyed activity typically fails with a window-leak or "view not attached" error.

The narrowest fix is to guard at each call site: a null check on mTimeCount, and skipping the dismiss when isDestroyed() is true. Cancelling requests in onDestroy would be cleaner, but it depends on the network client's tag handling, which I'd need to look into. A test should finish the activity before each callback fires and confirm neither callback crashes.